The hand-kept view binders, the version-update screen's among them, build against finder and binder types from the unnamed package. ButterKnife's runtime supplies its own Finder and ViewBinder and calls binders through them. Until the binders implement those exact contracts, the runtime cannot use them, so these screens do not bind.

VersionUpdateActivity$$ViewBinder imports ViewBinder and ViewFinder from the unnamed package. Both bindViews and the overridden bind take a ViewFinder. The library types with the same roles live in butterknife.internal, and there the finder is called Finder, not ViewFinder. A binder written against look-alike types does not match the library's bind(Finder, Object, Object) signature, so the runtime cannot call it. I could add an adapter between the two sets of types, but that means keeping a second contract in step by hand. Pointing the imports at butterknife.internal and changing the parameter type to Finder is smaller and removes the mismatch at its source. The view lookups and click wiring stay as they are.

The same swap is needed in every other binder, including the ones that implement TargetBinder or TargetViewBinder. Once they all move, those unnamed interfaces probably have no users left; I will check before removing them. A test should bind the activity through the library's entry point and confirm that the update button's click reaches the listener.